Several fragments import FastAdapter library classes under misleading aliases. ClickEventHook appears as BaseItemBinder, FastItemAdapter as SelectableItemAdapter, ItemListAdapter or ItemAdapter, and FastAdapter as SelectionList or ItemCollection. One name can mean different classes in different files. In the fragment that handles additional fields, the field and the click hook should use the library's real class names. Readers and IDE search then find the true types, and nothing suggests selection or binding behaviour the code does not have. Runtime behaviour must not change.

Today AdditionalFieldsModuleFragment imports three FastAdapter types under invented names. It declares fastItemAdapter as SelectableItemAdapter<ListItem3>. It registers an anonymous BaseItemBinder<ListItem3> whose onClick takes a SelectionList<ListItem3>. All three are plain aliases of FastItemAdapter, ClickEventHook and FastAdapter. "BaseItemBinder" hides the fact that this is a click hook. "SelectionList" sounds like a collection, but it is the adapter itself. The sibling fragments rename the same classes in their own ways, so the confusion spreads across the app.

The fix is to drop the `as` clauses and use the real names at every use site: the lateinit field type, the object expression's supertype and the onClick parameter type. Only names change, so the overridden signature and the set-toggle logic in the click body stay exactly as they are. I could keep the aliases and standardise them across files, but a shared invented name still sends readers away from the library docs. One line also does not change: import app.core.DatePickerMarker as AdditionalField. That alias points at a project type and is used by the toggle comment, so it is out of scope here.

Other fragments need the same treatment, and further files change too. I should check that no file still imports the real name and an alias together, and that no local symbol clashes with FastAdapter or FastItemAdapter now that they are unaliased. No behavioural test is needed. Compiling is the check.